The truck module has three behaviours with no test behind them. When the database rejects a truck being added or edited, the user must get the database's message and stay in the form with everything typed still there. Saving a transport without choosing new photos must keep the photos it already has. Sorting the mechanical revisions list by cost must order by the number, not by the text. All three are easy to break without anyone noticing, so they need regression tests. Supplier vouchers sorted by total need the same check.

Today the truck tests cover adding, editing, listing and deleting, but they always follow the happy path. Nothing checks what `TruckFormPanel` does when the insert or update itself fails. Nothing checks what `Transport.updateTransport` or `registerTransport` do with the image columns when no images were set on the object. Nothing checks how the revisions table sorts its cost column. I want each of these pinned with a test that runs against the real database.

For the failure case, I need a reliable way to make the database refuse a row without touching the application. A temporary CHECK constraint on `transporte` works: `prueba_falla_camion` rejects `marca_transporte = 'FALLA'`. The error then comes from the database, and its message should carry the constraint name, so I can assert that `ok()` contains it. Mocking the DAO would not show that the real SQL error reaches the user. The constraint must be dropped in a `finally` block, or one failure would break every later test that writes to `transporte`.

The add path fills every required field with brand "FALLA", saves, and confirms. It then checks four things: the dialog names the constraint, the form is still shown, the plate field still holds the typed plate, and no row with that plate exists. After cancelling, I open a second truck from the list for editing, set brand "FALLA", and save. This path also asks for a reason. I expect the same message, the form still shown, and `editMode` still true. Once the constraint is dropped, a second save from that same form, with brand "Scania", must succeed. It should show "Actualizados", store "Scania" for that `id_transporte`, and return to `truckListPanel`. That proves the kept form state is still usable and has not just been left behind.

For photos I drive `Transport` directly rather than through the UI. `truck(plate)` probably creates a truck with images already stored. I build a `Transport` that sets only plate, brand, the date fields, insurance and vehicle id, and call `updateTransport`. Afterwards the brand must be "Isuzu", `imagen_uno_transporte` must still be as long as `jpg()`, and `nombre_imagen_cuatro_transporte` must still be `plate + "_4.jpg"`. These two checks together cover both the image bytes and the stored file names. I then change the plate and call `registerTransport`, which must insert a row even though no images were chosen. I delete that extra row at the end so it does not leak into other tests.

For sorting, I create two revisions on one truck. The second gets cost 95 and an entry date of yesterday. The date probably matters because it keeps the default order from already showing the expected result. After clicking header column 2, "Taller Barato" must sit in row 0. I am assuming the helper's default cost is numerically above 95 but sorts before "95" as text; that default still needs a look. If it holds, a text sort would put "Taller Caro" first and the test would catch it. The test ends with `backFromRevisions()` so the next test starts from a clean screen.

Supplier vouchers get the same kind of check in the voucher tests. The test raises one voucher's total to 100, clicks column 4, and expects the cheaper voucher's row before the dearer one. To support the photo test, `Transport` also has to be imported into this file. No production code needs to change for the tests to compile. If any of them fails, that points to where the behaviour itself needs fixing.